When a user signs in to the media cloud with the wrong password, nothing checks how the refusal reaches them. We want a test confirming that the player explains it. It should show an alert titled with the sign-in failure text, carrying the wrong-password message and only an OK button, so this behaviour cannot silently regress.

The test class already has helpers for this flow. startPlaying, cloud(), signIn, idle and signOut are all used here, and signIn returns a result code. Passing "sand-casle" for ana@example.com probably yields 4, which I take to be the wrong-password outcome. What no test pins down yet is what the user actually sees. The alert may appear after a delay, so I poll up to 50 times with idle(1). On each pass I check whether ViewController.getActiveDialog() is an AlertDialogController, rather than asserting immediately and getting a flaky failure.

Once the alert shows up, I compare its title and message against R.string.cloud_signin_failed and R.string.cloud_err_wrong_password. I resolve both strings through home.get() so the test doesn't depend on the locale. I also assert that the positive button is shown and the negative one is not, which covers the "closed with OK" requirement. Cleanup goes in finally, in this order: sign out, stop the cloud server, and reset CloudEnvironment to null. That keeps state from leaking into later tests even when an assertion fails.